The recipe detail screen no longer builds against its view contract. The contract now expects the screen to show a retryable loading error while recipe content stays visible, to tell the user when no ovens are found, to confirm when a recipe is removed from the cookbook, and to scroll the recipe list to a given position. The fragment still carries older method names and lacks these behaviours, so the presenter cannot reach them. The screen should fulfil the full contract, and the build should go through again.

Right now the fragment overrides showLoadingErrorAsSnackbar, showFullscreenLoadingError and showShoppingListAddedInfo. The view interface declares showErrorMessage(int), documented as a loading error shown over recipe data still on screen, plus showNoOvensFound and showRecipeRemovedFromCookbook. Those have no implementation here, so the class fails to compile. The retry snackbar body already does what the documented showErrorMessage(int) describes. It uses duration -2, a retry action and the RetryLoadingSnackbar wrapper around the presenter. So I rename that method rather than write a new one. It sits beside the existing no-argument showErrorMessage() as an overload.

The other two renames, to updateFavoriteState and setTitleRes, follow what the rest of the contract probably expects now. Their bodies still show the fullscreen error and the shopping-list snackbar. Those names don't describe what the bodies do, so before settling on them I need to check the rest of the interface and what the presenter calls. For the two new messages I follow the existing snackbar pattern: showSnackbarFromResource$default with duration 0, no action, anchored to R.id.snackbar_anchor, using recipe_detail_no_ovens_found and recipe_detail_removed_from_cookbook. scrollToItem delegates to the content view's main RecyclerView via scrollToPosition. Positions out of range are left to the RecyclerView's own handling.

Separately, TagFilterActivity_MembersInjector needs an empty injectMembers, because that activity gets its presenter through a delegate. Tests should check that each view method produces the intended snackbar, with its text, duration and anchor, or the intended scroll. In particular they should pin which UI the renamed methods trigger, so any mismatch between a name and its behaviour shows up.